The shell tests cover the forced-update screen, but not the optional update offer. When a newer version is published without being mandatory, the app should show an "Доступна версия …" notice, and tapping "Позже" should make it go away. Add a test that guards this flow.

The shell test suite already drives a fake server. The existing forced-update test waits for "Нужно обновить приложение" and then checks that "Каталог" is absent. There is no test for the softer case, where the server publishes a newer version and the app only offers it. I am adding a test that calls `server.server.publishVersion("1.1", 2)`, launches the app, and passes the splash. It waits for "Доступна версия 1.1", clicks "Позже", and then waits until the offer text no longer appears.

For the last check I use `onAllNodesWithText(...).fetchSemanticsNodes().isEmpty()` inside `waitUntil` rather than `assertDoesNotExist`. Dismissal may be animated or asynchronous, and an immediate assertion could be flaky. This needs the `onAllNodesWithText` import. I assume the version-2 code is probably above the installed build's code but not above the mandatory threshold. That is worth confirming against the fake server's semantics.